The login and profile form bodies in app.guest.login are hard to follow. Their state fields and constructor parameters are typed with an unclear name instead of the Compose state type they actually are. Node setup goes through helper calls whose names say nothing about what they do. The "empty slot" sentinel is read from an unclear holder. Several comments still describe composer calls by short names like z(), N() and W() that no longer appear in the code. I want these classes to read as plain Compose code, with behaviour exactly as it is now.

ProfileForm, LoginFormContent and ComposeLambda each build a card body by hand. They start a node, then apply the measure policy, the resolved composition locals, the composite key hash and the modifier through the ComposeUiNode setters. After that they emit text, close with endNode(), and then emit the fields. The calls themselves are fine. What hides them is the naming. Fields such as userState, passVisible and errorState are typed as c0_2, yet the code uses them as mutable state through getValue(). Each setter goes through N.d_2.R. The key-hash write goes through jcajce.provider.asymmetric.a_2.u. The remember sentinel is l_2.a. The comments have also drifted: the code already calls composer.getSkipping() and skipToGroupEnd(), but the comments still talk about z() and N(), and the row is said to be opened "at W()".

The fix is to name things for what they are. c0_2 becomes androidx.compose.runtime.MutableState in field types and constructor signatures. l_2.a becomes Composer.Companion.getEmpty(). The key-hash helper goes behind SharedCode.setCompositeKeyHash, with its four arguments kept in the same order. The setter calls go through runtime.Updater.set. I probably should check that Updater and SharedCode already provide exactly these semantics before relying on them. I prefer routing through one clearly named helper over inlining each setter body at every call site. Inlining would repeat the same insert-or-changed logic many times across these classes and make the files longer without making them clearer.

The argument order is the trap. R took the setter first, then the composer, then the value. Updater.set takes the composer, then the value, then the setter. Every call has to be reordered by hand: policy, locals and modifier for the column, and the same three for the row in ProfileForm. Passing a Function2 where a value belongs may still compile because the parameters are loosely typed, so I check each call against its local: columnPolicy with setPolicy, columnLocals with setLocals, columnMaterialized with setModifier, and likewise for the row. The key-hash condition itself does not change. It still writes only when composer.getInserting() is true or the remembered value differs from the key.

MutableState swaps cleanly into ComposeLambda too, but one constructor there takes two parameters of the same state type in an order different from the slots they fill. Its doc comment warns that swapping them still compiles. I keep the assignments as they are and update that comment so it names MutableState. The EmailChangeHandler setter stays remembered once per empty slot. The only change there is how the empty sentinel is spelled. Unused imports such as N.W_2 and N.l_2 go away. Other files in the package and its callers that still pass or expect c0_2 will probably need the same type change to keep compiling, so I search for remaining uses.

I rewrite the comments to match the calls that are there: getSkipping() and skipToGroupEnd() for the skip path, and startReusableNode() for where the title-and-message column and the demo row are opened. I am not changing when anything runs. The (flags & 17) == 16 skip test, the remember groups and the emission order all stay as they are.

A test should pin behaviour, not names. Compose ProfileForm and LoginFormContent with a known UserDto and check that the title, message, email field and cancel row all appear. Recompose with the skip flags and check that nothing new is emitted. Check that typing in the email field still updates the state that was first passed in. Also check that the layout's measure policy and modifier really took effect, which would catch a swapped Updater.set argument.